The alert dialog code refers to platform values by raw literals. The settings screens are opened by intent action strings typed out by hand, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". The dialog buttons are looked up by the bare numbers -2 and -1, and one of those calls needs a comment to explain what the numbers mean. This makes the code hard to read and easy to get wrong. A typo in an action string still compiles but opens nothing.

The dialogs should behave exactly as they do now, with no visible change, while naming each of these values clearly. This is part of a wider cleanup of the same kind of literals across the app.

Right now the read/write permission dialog's positive action dismisses the dialog. It then builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to the app's package URI and starts it for a result, so the permission can be rechecked. The other dialog starts "android.settings.SETTINGS" with Constant.REQ_CODE_SETTING. After each dialog is shown, both buttons are tinted by calling getButton(-2) and getButton(-1), using the colour parsed from the APP_COLOR_THEME preference, which defaults to white. The first place explains -2 and -1 in a comment. The second does not.

None of this is broken at runtime. The trouble is that the meaning lives in literals. The framework already publishes these exact values: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS for the actions, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. The code already imports DialogInterface, so I only need to import android.provider.Settings. Because the constants carry the same values, behaviour stays the same. Once the names say what the calls do, the explanatory comment about -2 and -1 is no longer needed and I can delete it.

I could define my own constants for these values, but that would just copy the framework's definitions, so I use the SDK ones directly. I leave the rest alone: the colour parsing inside the outer try/catch, the order of show() before getButton(), and the request codes. The same sweep happens in related code. Share intents switch to the Intent constants, permission strings to Manifest.permission, the SDK check to Build.VERSION_CODES.M with PackageManager.PERMISSION_GRANTED, and a pref key to Constant.APP_COLOR_THEME. These changes should be made together so the style stays consistent.

There is no new logic to test. A check should confirm that the app-details intent still has the action value "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:<packageName>". The settings intent should still be "android.settings.SETTINGS", started with REQ_CODE_SETTING. After show(), both dialog buttons should take the theme colour, or white when the preference is unset.